Some names around order handling say the wrong thing. The status-change method that order buttons and the status dialog call carries a "2" suffix that tells a reader nothing. The retry dialog's flag is called "success", yet it is set from a 401 response and ends the screen, so its own doc comment has to warn "despite its name". The orders handler's "clearCache" flag really means "this reload follows an accept". I want these names to describe what they do, with no change in behaviour, so the next person editing order flows isn't misled.

The order button listener picks an action by index. Cases 0, 2, 3, 5, 7 and 9 call `updateOrderStatus2` on the hosting `OrdersActivity`, passing the order id, its current status and a target status string from resources: complete, accepted, rejected or cancelled. The other cases, including the default, open the order details. The activity's status dialog calls the same method right after it sets `statusUpdateInProgress`. The "2" suffix gives no hint what sets this method apart, so I want to rename it to plain `updateOrderStatus`.

Two other names in `OrdersActivity` are worse than unclear, because they point the wrong way. `showRetryDialog(Boolean success, ...)` gets `response.code() == 401` at the call that handles a failed orders fetch. When that is true, it puts the email into the intent, sets RESULT_OK and ends the screen. Otherwise it shows a countdown dialog. Both the Javadoc and the inline comment at the call site have to explain that "success" means an expired session. Renaming the parameter to `unauthorized` lets me cut the "despite its name" note and state the behaviour directly. In the same way, the `clearCache` parameter of `handleOrders` only gates the search for `acceptedOrderId` on a reload that follows an accept. The comment there already says so, so `afterAccept` fits. The polling path keeps passing false and 0.

I'm choosing pure renames over anything more, such as splitting `showRetryDialog` into separate "session expired" and "retry" methods. That would change call shapes and could shift behaviour while the goal is only readability. Parameter renames are local to their methods. The method rename is the one part that reaches other code. Every call site has to move together, or the build breaks, which at least makes a missed caller easy to catch.

Beyond the six calls in the listener and the one in the status dialog, the declaration of `updateOrderStatus2` in the activity has to be renamed too. I still need to look for any other callers across the project. I also need to check that no `updateOrderStatus` with the same parameter types already exists. If one does, the rename would clash, or worse, quietly send these calls to a different overload. The listener's `instanceof OrdersActivity` guards and the target status strings stay exactly as they are.

Since nothing is meant to change in behaviour, a test should pin down what the old names hid. Each status-changing button case should send its specific target status string for the given order. A 401 from the orders fetch should end the activity with RESULT_OK and the email extra, while any other failure shows the countdown. Auto-opening an accepted order's details should happen only when the after-accept flag is true and the accepted id is not 0.